Several screens build confirmation dialogs through the circle-dialog library with calls that are unreadable: a factory named `a_2.b_2()`, single-letter builder methods such as `m`, `c`, `i` and `k`, a show call `Y3`, and text and button fields `b`, `f` and `e`. Nobody can tell from these call sites which button is which, or what a field sets, without tracing into the library. Move every call site to the library's descriptive builder names. Each dialog must look and behave exactly as it does today, with the same texts, width, colours, button actions and fragment manager.

This file has four dialogs built the same way: `showLiveVoiceDialog`, `showListenDialog`, `showServiceDialog`, and the balance-insufficient prompt in `hideLoading`. Each sets a width of 0.7f. Two of them set the title "提示". Each configures the body text with size 14 and colour #FF333333, sets a negative label with an optional action, and colours two buttons #ff2f86f6 through `a` and `b`. Each sets a positive label with an action, then calls `d()` and `Y3(childFragmentManager)`. The behaviour is fine. The problem is purely that `m`, `l`, `c`, `i`, `a`, `b`, `k`, `d`, `Y3` and the param fields `b`, `f`, `e` say nothing, so reviewing a dialog means guessing.

I read the mapping off how the calls are used. `m` takes the width fraction, so it becomes `setWidth`. `l` takes the title, so `setTitle`. `c` receives `TextParams`, so `configText`, and inside it `b`, `f` and `e` are text, textSize and textColor. `i` pairs with "暂不" and "取消", so it is `setNegative`. `k` pairs with "收听" and "确定", so it is `setPositive`. `d()` produces the dialog, so `create()`. `Y3` on the result is `show`. The harder pair is `a` and `b`, which both take `ButtonParams` and write the same colour into `b`. Because the colours are identical, the rendered output does not reveal which one is the negative button. I treat `a` as `configNegative` and `b` as `configPositive`, and `ButtonParams.b` as `textColor`, and I keep that assignment consistent across every caller.

I considered folding the four near-identical builders into one helper, since the duplication is obvious. I am holding back on that. This change should be a name-for-name swap with zero behavioural difference, so it reviews easily. Merging would also have to accommodate real differences: some dialogs have a title and some don't, and some negative buttons have actions while others are null. That refactor can come separately.

A few details need care. `setNegative("取消", null)` must keep passing a null listener so cancel just dismisses. The positive lambdas must stay byte-for-byte in their bodies. In the live-voice dialog, `presenter?.stopLive(liveManager.streamId)` runs before the play switch, and in `hideLoading` the `pendingReload = true` assignment comes before routing to recharge. The `hideLoading` name is odd for a recharge prompt, but renaming it would touch the view interface, so it stays out of scope. Where a lambda uses a labelled return, the label follows the method name, so `return@k` elsewhere becomes `return@setPositive`.

Other callers use the same cryptic API and need the same treatment in the same change. `MineSettingMainFragment` calls `n(childFragmentManager)` directly on the builder, which becomes `show`. `MineMainTabFragment` imports `b_2` directly and chains calls. `MatchPageArticleFragment` builds a vote/login dialog and a tip dialog. `VArticleDetailFragment` builds the recharge prompt. Mixing old and new names would probably break compilation once the library exposes the descriptive API, so every use of `a_2` should be grepped and converted together. The further callers not yet checked still need a look.

There is little logic to unit test. Compilation is the main check. Beyond that, an instrumented or manual pass should confirm, for each dialog, that:
- the title and body text appear with the same size and colour;
- the negative and positive labels sit on the correct sides;
- the positive action still fires, for example stopping then restarting playback, or setting `pendingReload` before routing;
- the cancel buttons with null listeners simply dismiss.